The contact screens describe patients with the generic model names `Record` and `Summary`. The list shows `Record` objects, and the detail screen's history shows a list of `Summary` objects. Neither name says what the data is, so anyone reading the contact list, contact detail, view model or repository has to trace mappers to learn that one is a patient contact and the other is an entry in that contact's history. The wanted outcome is for the contact code to use names that say what these objects are, with the behaviour of the screens unchanged.

Today ContactDetailFragment reads a `Record` from its arguments under the key "vn.solvonix.doctor.contact" and hands it to the view model's setContact. Its history observer takes a `Resource<List<Summary>>`, which comes from `getContactDetail` in the repository. That repository maps `ReminderListResponse` data through `contactDetailMapper` into those summaries. The contact list side uses `Record` in the same way. The names are the only problem: the types behave correctly but say nothing about the domain.

I am renaming the model types to `Contact` and `ContactHistoryItem`. I am not adding wrapper or alias classes, because a thin wrapper would leave two names for one thing. The private repository helpers `toRecordList` and `toSummaryList` become `toContactList` and `toContactHistoryList` so they match the new names. The bundle key stays exactly as it is, and the `newInstance`/`loadContactFromArguments` pairing keeps the same null guards. The model has to stay Parcelable under its new name.

The ripple is wide. It reaches the fragment, ContactDetailViewModel, both DoctorRepository layers, ContactFragment, ContactAdapter with its OnContactClickListener, and the navigator's openContactDetail. The mappers, the view holder and the history adapter probably need the same rename too. I still need to check any remaining `Record`/`Summary` users elsewhere and the ProGuard or serialization rules that reference class names. A test should pin down that a `Contact` put in through `newInstance` comes back out of the arguments unchanged. It should also check that a successful history load delivers the `ContactHistoryItem` list to `showHistory`.